The device-screen tests have two comments that misdescribe what they test. One covers the lamp screen's pause, stop, restart and resume sequence. The other covers the brightness bar's right margin. There is also a rendering helper that, before it draws the LED screen to a picture, waits up to two seconds for a single view's width. It should instead let pending layout and UI work settle generally. Accurate comments and a steadier wait keep the tests readable and less fragile.

In the lamp test, the comment before c.pause().stop().restart().resume() only notes that restart() starts the screen again. It never says the point is to send the screen to the background and bring it back, so I am rewording it to state that intent, with the restart detail kept in parentheses. The bar comment calls the right margin "its top", but both drags after it expect "device 5 level 100". Saying the margin is 100% matches the assertions.

The helper that re-adds the bars and then draws root into picture currently calls Loopback.waitFor with a width check on led.findViewById(R.id.delay) and ignores the result. That ties the render to one particular child and to a 2000 ms timeout. Running Loopback.idle() instead drains whatever is pending before root.draw, so it is not bound to that single view. I still need to check that Loopback.idle actually runs layout passes on the main looper. No production code changes. The existing tests are the check: the drag assertions and the rendered picture should behave as they do now.